The generated-style serializers in this package, SessionSettingsSerializer among them, declare their descriptor and their child-serializer tables with opaque, unclear type names instead of the real kotlinx.serialization descriptor type and Kotlin's `Lazy`. That makes them hard to read and to check against the library's serializer contract. It can also clash with the model classes' `CHILD_SERIALIZERS` tables if those use the standard types. I want these serializers to use the standard types throughout, with encoding and decoding behaviour left exactly as it is: same element indexes, same default-omission rules, same child serializers.

Right now SessionSettingsSerializer keeps its static `descriptor` as an `I5.e_2`. `b()` and `c()` copy it into a local of that type, and `d()` returns it as that type. The per-class table of lazily built child serializers, `SessionSettings.CHILD_SERIALIZERS`, is typed as `V4.g_2[]`. Entries are read with `getValue()` and cast to `G5.a_2`, for example entry 2 for `subtitleMode`. Behaviourally these are a serial descriptor and an array of lazies, but the names don't say so. Anyone checking index order or the default-skipping logic has to guess what the types are. AppRailSerializer, SourceAlternateSerializer, PlaybackSessionPayloadSerializer, PlaybackDescriptorSerializer and probably others share the same pattern, so I'm treating this as one sweep across the serializers.

My plan is to change only the declared types. The descriptor becomes `SerialDescriptor` and the child tables become `Lazy[]`, with the two imports added. Every call stays the same: `encoder.a(desc)`, `decoder.z(desc)`, `output.w(desc)`, `output.p`/`output.q`, and `getValue()` plus the `G5.a_2` cast. I could also rename `K5.z_2`, `G5.a_2`, the encoder and decoder types in the same pass. Doing that would spread into every call site and the interface itself, so I'm keeping this step to the two types that are easy to pin down. A raw `Lazy[]` still gives `getValue()` returning Object, so the existing cast stays necessary and correct.

Compatibility still needs checking. `d()` overrides a method on `K5.z_2`, so that interface's return type has to accept `SerialDescriptor`. The parameter types of `encoder.a`, `decoder.z` and the element-write methods must accept it too. The declared type of `SessionSettings.CHILD_SERIALIZERS`, and of the matching fields on the other model classes, must be assignable to `Lazy[]`. If any of these still use the old names, they probably have to change in the same sweep or the build breaks.

A test should round-trip a `SessionSettings` through encode and decode. It should confirm the following:
- all ten optional fields land at indexes 0 to 9;
- an empty input decodes to defaults;
- `subtitleMode` at `SubtitleMode.OFF` and a null `preferredAudioLanguage` are omitted unless the format asks for defaults;
- entries 2, 3 and 9 still resolve from `CHILD_SERIALIZERS`;
- `d()` returns the same descriptor instance that `b()` and `c()` use.

Similar round trips for AppRail and SourceAlternate would cover the sibling serializers.